The staff manager screen refers to its layouts, views, strings, drawables and one colour by raw integer IDs instead of named resources. Those numbers are assigned by the build and can shift whenever a resource is added or removed elsewhere. When that happens, the screen silently inflates the wrong layout, finds the wrong views, or shows the wrong text and backgrounds. It is also hard to tell what any of those numbers means. Every resource on this screen should be referenced by its symbolic name, so it keeps working when resources change. The wallet screens have the same problem.

Right now StaffManagerActivity calls installContentView and setActivityHeaderView with bare numbers for its two layouts. It looks up its content FrameLayout and the five header views (the left tab, its label, the right tab layout and its two text views) with bare numeric findViewById calls. It sets the title from a numeric string ID. In changeBtn it swaps four numeric drawable backgrounds and a numeric text colour. The onClick switch also matches bare numbers, and changeBtn checks the same number as the left tab. Oddly, the white colour is already R.color.ffffff, so the class can already reach R, and the same file ends up with a mix of styles.

The root problem is that these integers are build output, not stable identifiers. The resource compiler hands them out by ordering, so any new layout, string or id anywhere in the project can renumber them. Nothing at compile time ties 2131690267 to the left-tab RelativeLayout. A shift would give a ClassCastException on the casts, or a null view, or quietly wrong text, with no build error. Named R references fix that: the compiler resolves them and fails loudly if a name is missing.

I'll replace each literal with the matching R field: R.layout for the two layouts, R.id for the six views, R.string for the title, R.drawable for the four tab backgrounds, and R.color.label_selected for the unselected-text colour. The onClick cases and the getId comparison in changeBtn must use the same R.id constants as the findViewById calls. Otherwise the tab-switch logic and the view lookup could drift apart. I'm not going to rework the switch into if/else or add a resource-name lookup at runtime. Direct R references are the simplest option and match what the class already does for the white colour. The resource names like staff_manager_activity_view_2 aren't very descriptive, but they have to match whatever the XML declares. Renaming them is a separate job.

One edge case needs care. Switch case labels need compile-time constants, so whichever R class this file resolves against must expose final ids. That needs a look at the module this activity builds in. If those fields turn out not to be final, the switch would have to become if/else. The header layout also has to declare all five ids with the expected view types, or the casts will fail at runtime. Behaviour should otherwise stay the same: the subtitle still comes from mCurrentStore, which getDataFromIntent still fills before setHeaderFoot runs.

Beyond this file, the wallet activities (MyWalletActivity, MyWalletTieBankCardActivity, MyWalletWithdrawCashActivity) have the same numeric IDs and get the same treatment. Their hard-coded 2131624003 becomes R.color.label_selected too, which suggests that number meant the same colour everywhere. MyWalletActivity needs an import of com.obtafen.library.R. Each resource name I use must actually exist in the layout, string and drawable XML. The build will flag any that don't.

A test should open the staff manager screen and check the following: the content and header layouts inflate, the title and store-name subtitle appear, and tapping each tab calls changeBtn with the right pair of backgrounds and text colours. It should also check that the matching fragment is shown. A second check is to add a dummy resource, rebuild, and confirm the screen still behaves the same, since that is exactly the case that used to break.